The supply release screen no longer fits the shared base activity and network layer that the other screens use. It calls its own toolbar setup, title and request helpers, and it reads the upload result through a response class that no longer matches the upload reply, which carries code, msg, imageUrl and imagePath. I want the screen to build and work like its sibling screens: the title shows, publishing and image uploads go through the common request path, and an uploaded image's URL lands in the content list. Several other screens need the same alignment.

Today `SupplyRelease.initView` calls `setupToolbar()` and `setTitleText(...)`. Its publish and upload calls go through `executeRequest(...)`. In `onResponse` it builds an `UploadImageResponse` and takes `getUrl()`. Other screens have already been written partly against these helpers, for example `OrderConfirmSuc` with `initTitleBar()` and `MySupplyList` with `sendRequest(...)`. So these older helper names are probably the odd ones out, and screens like this one are what keep the build from going through. The upload reply is described as a result with `imageUrl` and `imagePath` attributes. A parser built on `ResultParser`, exposing `getImageUrl()`, fits how `SupplyPublishRequest` results are already read here. I'll add `UploadPhotoParser` under the order parser package and read `getImageUrl()` from it. I still need to check how `ResultParser.parse` fills subclass fields, so that `imageUrl` really gets populated.

I'd rather rename the calls to the existing base helpers than keep old aliases on `Base`. Aliases would leave two spellings of the same thing in use. The three-argument form `sendRequest(request, null, int)` that this screen needs is one I should confirm exists on `Base`, since `MySupplyList` only uses the two-argument form. The same sweep covers `MySupplyList`, which also needs `refreshComplete`/`loadComplete` on the list and `getCurrentUser().getId()`. It also covers `IBrowser`, `IBrowser1` and `OrderConfirmSuc`.

The behaviour around the calls stays as it is. The upload is still sent only when both `data` and `imagePath` are non-null, with `R.string.wait` as the progress text. The uploaded image still goes to `insertIndex`, or to the end of `contentLayout` when `insertIndex == NO_POSITION`. A test should pin down three things. Parsing an upload reply should yield its `imageUrl`. `UploadImageRequest`'s XML should carry the signed attributes in checksum order, as the new `SignedRequestTest` does for the other requests. The image should be inserted at the pending position or appended.